Several player listeners, lambdas and continuations start their methods by reading a static into a local that is never used, such as NativePlayerActivity.Companion, Analytics.JSON or VastParser.httpClient. This is clutter that hides what each method does and could wrongly suggest a dependency. I want these dead locals gone without changing behavior.

In NativePlayerListener.E the method first reads NativePlayerActivity.Companion into a local called companion. Later, when playback starts and has not yet been reported, it reads Analytics.JSON into analyticsSink. Neither local is used afterward. The same thing happens in the ad tracking listener with VastParser.httpClient, in the state, load and source continuations, in the Compose lambdas, and in the web client and touch listener of PlayerActivity. These reads look like leftovers, probably from how static access was once routed. They make readers look for a purpose that isn't there.

I'm deleting the unused locals outright. I'm not putting them to use, because every call after them already goes through the class or the instance directly. One thing could change: a static read can trigger class initialization, so dropping it might shift when Analytics or VastParser first initialize. That is probably harmless, but it is worth a look. Once its local is gone, the OfflinePlayerCompanion import has no users and goes too. Existing tests should still pass. A test should confirm that the playback-start report fires only once and that ad impression pings happen only on the first time the ad reaches state 3.